The frozen store has three bugs. If reading fails while frozen blocks are reloaded, the file handle is left open. When a write covers only part of a buffer, the journal gets the whole buffer instead of that part. And when a block's length is updated in place, the new size lands at the wrong position. All three should be fixed so the file, the journal and the stored sizes stay correct.

In the reload path, frozenFile is opened and a loop walks records from offset 64, reading longs and stepping by 48 plus the read size. If a seek or read throws, the close after the loop never runs and the handle leaks. I'll wrap the loop in try/finally so the file is always closed. The existing close after the loop remains, so the file type has to tolerate a second close; that is probably harmless, but I'll confirm it. In write(b, off, len), the journal call passes 0 and b.length. Any partial write then journals bytes the store never wrote, at the wrong length, so replay would corrupt data. Passing off and len fixes it.

When a block range is reused with a new len, the code seeks to the end offset minus 128 before writeLong(len). That doesn't fit where the record's size field sits next to the block end. It should be minus 40, probably to match the record layout the reload loop reads. Tests should cover three things: an offset write with a short len produces exactly that slice in the journal; a resized block reloads with its new length; and a failing reload still releases the file.